QuestionsListPresenterFactory cannot work as it stands. Its provider fields are never assigned, so get() dereferences null providers and throws NullPointerException. The factory needs to be built with its seven dependencies set up front, so presenters can be created reliably, the same way as the sibling presenter and screen factories.

The factory declares private Provider fields for TransactionDataSource, ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker, but nothing in the class ever assigns them. get() delegates to createInstance(), which probably calls get() on each provider. With the fields still null, the first dereference fails. The sibling factories have the same flaw and are getting the same fix, and several of their old doc comments say so: the fields must be set elsewhere before get(), or a null provider fails. I'd rather assign everything through a public constructor taking all seven providers than add setters or rely on reflection. That removes the window where a half-set-up factory can exist, and it matches the Factory/Provider injection style used across the others.

The parameter order should follow the field declarations. Callers that now construct this factory with no arguments have to be updated, and that still needs a look. A test should build the factory with stub providers and check that get() returns a presenter without throwing, and that repeated calls each produce an instance.